Page state changes in CourseHotFragment and similar screens use bare integers such as 100 and 102 when calling pageStatusController.changePageStatus. A reader cannot tell which number means loading, empty or content, and a typo would pass unnoticed. Callers should pass named page states so the intent is readable, with the behaviour left exactly as it is.

In CourseHotFragment's observer on courseLiveData, the LOADING branch passes 100 to changePageStatus. The SUCCESS branch first stops the refresh and load-more spinners, then passes 102. Other screens use the same numbers, and 101 appears where a list turns out empty. The meaning lives only in the reader's memory and in scattered comments.

I will refer to the states by name through PageStatusController, which makes this fragment depend on it. The names must map to the same values: LOADING to 100, EMPTY to 101, CONTENT to 102. Otherwise every screen quietly shows the wrong page. That mapping still needs a look in the controller itself. A local enum or per-screen constants would only duplicate the definition, so the names belong on the controller that consumes them. The ERROR branch keeps its own handling. Every other activity and fragment that passes raw numbers gets the same replacement. A test should pin each named state to its old numeric value and check that changePageStatus still shows the matching view.